The update checker in UpdateUtils hardcodes the full address of the version manifest in two separate places. Across the app, other network models also embed literal endpoint URLs. We want every server address defined in one place, so moving to another host or environment means editing a single location rather than hunting through the code.

UpdateUtils calls TCHttpUtil.httpDownloadFile twice, once in each of two methods. Each call passes the same literal URL for jalmetec_version.xml, and both save it under SharePreferenceUtils.getBase_apk_path() with the same file name. The two copies can drift apart, and changing the server means touching this file and many others. The other models, including login, shop info, orders, products, notices, income and the agreement page, have the same problem. So I'm moving every address into constants on ServerUrlUtils, and this file uses TEMP_UPDATE_VERSION in both calls.

The first alternative is to hoist the URL into a private constant inside UpdateUtils. That only fixes this file and leaves the addresses scattered. A shared constants class keeps everything findable in one spot. The download path, file name and response handlers stay as they are. The constant must hold the same string the code uses now, or update checks will quietly fail. A test should assert that TEMP_UPDATE_VERSION matches the current manifest URL exactly, and that both download calls use it. I still need to confirm that this file can resolve ServerUrlUtils without an import change.